In the forum topic list, scrolling down to load more topics replaces the rows already shown with only the new page. Earlier topics vanish and the user loses their place. Load-more pages should be appended below the existing rows, and a fresh or first-page load should still start clean.

Right now initTopicListData always calls topicItems.clear() before checking the incoming FBTopicListBean. It does this whether isLoadMore is true or false, so every page, including a load-more page, wipes out what came before. The comment gives the reason for the clear: topicItems has to match what the adapter shows, because refreshReadNum looks items up by index. That reason still holds, but it only calls for clearing on a first-page load. On a load-more, the adapter should keep its old rows, and topicItems should keep them too.

So I'll make the clear conditional on !isLoadMore and update the doc comment to match. I still need to check that the rest of the method, past the early return, appends to the adapter on load-more instead of setting new data. If it resets the adapter, topicItems and the adapter would drift apart and refreshReadNum would pick the wrong indices. An empty load-more page now returns early and keeps the existing rows, which is what we want. A test should check that after a first page and then a load-more, topicItems holds both pages in order, and that a first-page load still resets it.